The order tests cover the list, the status of each order and the opened order with its detail and price popup. They stop short of two things users rely on. Tapping the price-detail row in the popup should open a per-night breakdown with the right dates. The order list should page correctly: ten orders at a time, newest first, with the footer loading the next ten and disappearing on the last page. Without tests, a regression in either flow would go unnoticed. The tests should pin down both behaviours against the test server.

The existing detail test in FragmentOrderTest opens an order and checks the price popup's total, payment method and cancellation text, and then stops. The popup also has an ll_pricedetail row that opens another screen with a pricedetail_list of nights. I want to click it, take the next activity started from the detail screen, and assert on two things. The first is that the list has two entries for the two-night stay. The second is that the first entry's "date" value is the check-in date followed by two spaces and DateUtil.getWeek of it. The adapter items are maps, so I read the "date" key through a wildcard Map cast rather than tying the test to a concrete item class.

Paging needs its own test. I book six more orders through the existing book helper so the account has enough orders to spill past one page, then open the order tab. The ListView adapter is a HeaderViewListAdapter because of the footer. I therefore count rows through getWrappedAdapter and expect 10 on the first load. I get the footer as the last view of the outer adapter and check that its first child is visible. Clicking it triggers an asynchronous load, so I wait until the wrapped count exceeds 10 rather than assuming a fixed delay.

Ordering is the second property. Walking every loaded row, I parse text_orderid and require each id to be strictly below the previous one, starting from Long.MAX_VALUE. That confirms the list is newest first and that the second page appends without duplicates or reordering.

The last-page case depends on how many orders exist. Other tests in the suite also book orders, so the total is not fixed. Only when fewer than 20 rows came back do I know the second page was the final one. In that case the last id should be 20001, probably the seeded oldest order, and the footer's child should be GONE. If there are 20 or more rows I skip that check rather than guess.